The header comment of the YouTube player helper wraps unevenly: one line runs well past the width of the surrounding comment lines, and the next two wrap early. It needs to be rewrapped to a consistent width so it reads cleanly and does not trip line-length checks. The wording stays the same.

The file header documents how the player is used. init() runs first, registers YoutubePlayerInterface, wires the controls and starts a once-per-second timer that release() stops. loadVideo() then loads the page, and the interface later calls setDuration and setStartUpdatingCurrentTime. The line that begins "stops. loadVideo() then loads the generated page" is not wrapped with the rest of the paragraph. So it runs far past the width of the other comment lines, and the following lines break at odd points. This is purely cosmetic, but it stands out and may break a line-length limit, which still needs a look in the project's lint settings.

I will reflow only those three lines so each breaks near the same width as the lines above. I will keep the wording and identifiers exactly as they are. Nothing outside the comment is touched, so no behaviour changes and there is nothing for a test to pin down. A build and a style check are enough.